The article screen, and probably the training-detail and whistle screens, crash on open: their fragments ask Koin for a view model that was never registered. Every screen backed by one of these view models should open normally.

ArticleFragment gets ArticleViewModel through Koin's by viewModel(). The view model module already imports ArticleViewModel but never declares it, so Koin finds no definition and the fragment fails the first time it touches viewModel. DetailTrainingViewModel and WhistleViewModel are probably in the same state: their fragments likely inject them too, and neither has a definition. I will register all three in viewModelModule. The fix belongs in the module, not in the fragments, because every other screen already resolves its view model this way.

All three have no-argument constructors, so viewModelOf works without any get() wiring, and it matches the rest of the module. WhistleViewModel extends plain ViewModel, not BaseViewModel, and viewModelOf handles that the same way. A Koin module check should pin this down: it should confirm that every view model class the fragments request resolves from viewModelModule, which would also catch the next view model someone forgets to register.